The tour group screen stays empty when the fragment already holds a tour, for example when its view is recreated, because setup only runs if the tour is missing. It also crashes when a tour has no groups. Both cases should display correctly.

Today the setup block runs only when `isAdded() && tour == null`. When the fragment already holds a tour, the block is skipped entirely, so neither the cached `app.bookingTour` lookup nor whatever follows the fetch check runs. That following branch probably builds the tabs, and I still need to confirm it. I will guard on `isAdded()` alone, fall back to `app.bookingTour` only when `tour` is null, and keep starting `BookingTourFetchTask` only when both are absent. A tour that is already set then goes down the normal display path instead of being ignored, and the fetch still happens only when nothing is cached.

In the tab-building code, `tabLayout.getTabAt(0)` returns null when the group list is empty, and the unconditional `firstTab.select()` then throws. I will select the tab only when it is non-null, leaving an empty list with no selection, and update the comment that assumes there is at least one group. Tests should cover three cases: a fragment created with a tour already set shows its tabs, a cached tour is used without starting a fetch, and a tour with zero groups renders without crashing.